CallbackDispatcher is hard to read because its parameters and locals have names that say nothing: str, bundle, obj, num, string, arrayList, hashMap, bx, p, build, fragment2, sqNum, createTaskParams, e2 and the like. Anyone tracing a fragment result, a database read or an IME content insert has to work out from context what each value holds. I want these renamed so each one says what it carries, such as the request key, the result bundle, the deleted count or the decoded extras. Behaviour must stay exactly the same. This is part of the same readability cleanup going on in the click and ad callback classes.

CallbackDispatcher is one class that picks its behaviour from an integer mode and keeps an untyped target. onFragmentResult routes on mode 3, mode 4 or default and checks a tag string against "START_PREVIOUS_LEVEL_TAG", "CHOOSE_HELP_TAG" or "CHANGE_NUMBER_TAG". execute2 runs database work for modes 11, 12 and 13 and a default branch that schedules transport contexts. Further down are a color setter, the IME content handler and a billing callback. None of that logic is the problem. The problem is that nearly every name is generic, so a reader has to rebuild each value's meaning from how it is used.

I'm sticking to renames only. That means no new types, no splitting the mode switch into separate classes and no changes to control flow. Splitting by mode would be the bigger structural fix, but it touches every call site that builds a CallbackDispatcher with a mode number, and that needs its own review. Renaming can be checked by reading alone. The other classes in this cleanup (ClickHandler, AdEventTask and the load callback) follow the same rule, so the style stays consistent.

I take the names from what each value actually holds. The constructor parameters become target and mode, which matches the fields they set. onFragmentResult's arguments become requestKey and result, following the listener's own terms. In execute2, obj becomes target. The map passed into EventStoreTask becomes droppedByTransport, because it is filled while reading log_event_dropped rows, though I should confirm what EventStoreTask mode 5 uses as keys before settling on that name. num becomes deletedCount. In the default branch, arrayList becomes contexts and the Base64 column string becomes encodedExtras. In the IME path, p and bx become contentInfo and extras, and build becomes content. sqNum and fragment2 become number and fragment. The billing list becomes productDetails, and createTaskParams becomes request.

Several spots need care. Inside execute2, the local named target shadows the field. That is fine only if every use in those cases reads the local, and the existing casts already go through it. In the IME method the parameter bundle is reassigned to extras after the copy, and that assignment has to stay. The copy is a new Bundle when the input is null and a copy of it otherwise, and that still holds. In the default case of onFragmentResult, result.getString("CHANGE_NUMBER_KEY") is read twice, once for parseInt and once as the label key. I keep both reads as they are. The existing comment about NumberFormatException still applies. The comments on transaction ordering (setTransactionSuccessful before endTransaction in finally) and on scheduling outside the transaction stay true, because I am not moving any statement. The rename of e2 to e in the RewardItem catch is safe only because no other e is in scope there, and I should check that.

Nothing outside this file should need to change, because only local and parameter names change. Field names, method signatures and the mode values stay the same. Java callers are not affected by parameter names. I still need to check that no reflection or annotation processing depends on them, which is unlikely for these override methods.

No test should notice any difference. That is the point. The existing checks should keep pinning down the routing. A "START_PREVIOUS_LEVEL_TAG" result with a missing "CLICKED_PREVIOUS_LEVEL" takes the -1 toast path. "CHANGE_NUMBER_TAG" updates the button at the parsed index. Mode 12 returns the count from CleanupFunction and throws on null. The default execute2 branch schedules each distinct context once, with null extras staying null. If any of those are not covered yet, a quick round-trip test for the fragment-result modes is worth adding before I rename, so compilation plus that test shows nothing moved.